The pay dialog calls a repository method named for rating an order, even though it actually pays the order. The pay path should read as a payment, with pay method 1, so nobody mistakes it for rating or passes a score where a pay method belongs.

Right now the "确认支付" button in PayDialog calls OrderRepository.rateOrder(orderId, 1). That repository method forwards its second Integer, named score, straight to api.payOrder. So the behaviour is a payment, but the name says rating, and the parameter is called score when it is really a pay method. The class comment repeats the wrong name. Both arguments are Integer, as the repository's own comment points out, so a misread or a swapped argument would compile without complaint. That makes clear naming the only guard here.

I'm renaming the repository method to payOrder and its parameter to payMethod, and updating its comment. I'm not adding a separate wrapper, because one pay entry point named for what it does is clearer than two. In PayDialog I update the call and the javadoc. The argument order and the value 1 stay as they are. Any other callers of rateOrder, and any real rating flow that may have used it, still need a look. A test should check that payOrder passes orderId and payMethod through to api.payOrder in that order.